In the Facebook login success handler, the variable that holds the Facebook user ID has an unclear name, `uuuid`. Anyone reading the code that builds the login payload can't easily tell what goes into the "openid" field. The variable should have a name that says it holds the user ID, with no change in behavior.

When a Facebook login succeeds, the handler reads the access token from `loginResult`. It stores `getToken()` in `token` and `getUserId()` in a local named `uuuid`. It then fetches user info through the Graph API. Inside that callback it builds a `JSONObject` with `access_token`, `openid`, `type`, `name` and `profile_picture`, and `openid` is filled from `uuuid`. The name looks like a typo of a UUID, but the value is the Facebook user ID. That misleads anyone checking what the backend gets as `openid`.

I'm renaming it to `userId` so it matches the getter it comes from. The variable has two uses: its declaration and the `jo.put("openid", ...)` call in the Graph callback. Both change together. The callback captures the variable, so it must stay effectively final, and a plain rename keeps that. The JSON key stays "openid", so the payload the rest of the app reads doesn't change. A test only needs to confirm that `openid` still carries the access token's user ID.